The Paladin instrumentation calls across the login and account screens are inconsistent. Some classes register their id with one method and others with another, and resource ids are wrapped through three or four differently named helpers. One view even uses Paladin directly instead of the facade. We want every class and resource reference to go through a single, uniformly named pair of facade entry points. That makes the tracking consistent and the code easier to maintain.

In AddAccountFragment, the static initializer calls PaladinFacade.register with the class's long id. The toggle background drawable and the inflated layout pass through PaladinFacade.mapResource. Elsewhere the same two jobs are done by record/trace, record/resolve, or Paladin.record/Paladin.trace. The behaviour is probably the same everywhere: record a class id once at class load, and pass a resource id through while noting it. The names just drifted apart. I'm standardising on recordId for the class-level call and recordResult for resource wrapping. The names say what each does, and nothing here has to know which older alias used to exist. I don't add forwarding aliases. Keeping the old names would let the drift come back.

In this file that means three call sites: the id in the static block, the drawable for the password toggle, and the layout in onCreateView. The id values and resource constants stay the same. The other classes using register, record, trace, resolve or mapResource need the same edit. AuthCodeView also needs its import switched to PaladinFacade. I still need to check what the facade itself exposes and whether the old methods can be removed. A test should confirm that recordResult returns the same resource id it is given, so inflation and backgrounds are unaffected. It should also confirm that recordId records the id as before.